PushDialogFragment keeps the Context passed to showDelayed in a static field until cleanup runs. A static reference to a Context can outlive its Activity and leak it. The field holds context no other code needs, so the fragment should stop keeping it.

Today showDelayed stores its manager, info and context arguments into static fields. It then posts showRunnable on the main-looper handler with a 1000 ms delay. The cleanup path later clears fragmentManager, startupInfo and dialogContext. Between those two points, the static dialogContext pins whatever Context the caller handed in. If that is an Activity, it can stay in memory after the Activity is destroyed. That matters most if cleanup never runs because the delayed show was cancelled or the host went away first. I expect nothing in this class reads dialogContext back, since a fragment gets its own context once attached, but I still need to search the project for outside references before deleting it.

The plan is to drop the field, its assignment in showDelayed and its reset in cleanup. I will keep the context parameter on showDelayed so callers don't have to change, even though it goes unused. Storing a WeakReference or the application context would be the other option, but there is no reader to justify either. A test should check that showDelayed still shows the dialog after the delay and that cleanup still nulls fragmentManager and startupInfo.